The status-bar setup in the long-text writing screen calls ImmersionBar through method names that are not part of its API, so the screen does not build. It should use ImmersionBar's real calls and keep the same effect: title-bar padding, light status and navigation icons, and a keyboard-aware layout.

In onCreate-style setup, after registering with RxBus, the screen chains ImmersionBar.with(this) through five calls whose names are unclear and which ImmersionBar does not expose. They take rootLl, false, false, true and 16, and the chain ends in init(). Going by the arguments and ImmersionBar's API, these map to titleBar(rootLl), statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true) and keyboardMode(16). The value 16 is probably adjustResize. Other activities use the same chain: ChatActivity, SuperImitateWriteActivity, PortraitAndIDCardActivity, CreateActivity and SuperTranslationActivity. Giving each one the same readable calls keeps them consistent.

I keep the arguments exactly as they are, so the look and behaviour do not change, and I keep the terminating init(). The RxBus register/unregister pairing and the fixed title texts "长文本写作" and "历史记录" are left alone. The file should compile against the ImmersionBar library. A quick manual check should confirm the title bar still sits below the status bar with light icons, and that the soft keyboard resizes the content.